When I swipe on the photo screen towards a photo whose file has since been deleted, the screen rightly keeps showing the current photo. But the screen then no longer knows which photo it is showing. It now refers to the missing file, and after a wrap-around swipe its position is left off the end of the list. Any later save, share or swipe can then act on the wrong photo. A swipe to a missing photo should leave the screen exactly as it was.

Each of the four swipe branches in SwipeTouchListener changes the activity's state before checking the target file. The two in-range branches (previous and next) assign `activity.imageFile` to the neighbouring path and only then test `exists()`. The two wrap-around branches also set `activity.position` first, to `imageCount` or `-1`, so that the shared index arithmetic lands on the last or first path. When the file is missing, the `exists()` block is skipped. The bitmap and view stay on the old photo, but `imageFile`, and in the wrap cases `position`, have already moved. Whatever reads them next sees a photo that is not on screen. With a stranded `position` of `-1` or `imageCount`, the bounds checks on the following swipe also start from a position no photo has.

The fix is to test the target path directly, built from the index it will resolve to, and to make every assignment inside the block that runs only when the file exists. I could instead save the old values and restore them in an else branch. That is more code in four places, and it briefly exposes an inconsistent state. Checking first keeps the existing index arithmetic and comments unchanged. For the wrap cases the path to test is `imagePaths[imageCount - 1]` and `imagePaths[0]`, which match what `position - 1` and `position + 1` give after the assignment.

A test should open the screen on several photos, delete one neighbour's file, and swipe towards it. `imageFile` and `position` must come out unchanged, and a following swipe in the other direction must behave normally. The same check should cover both wrap-around directions, starting from the first and from the last photo.